EmptyElementHandler7 is still built around the old handler base and ShapeReadContext. The rest of the workbook readers are moving to XmlElementHandler and WorkbookPartReader, so this no-op handler needs to follow. It also needs to be constructible from sibling reader code, which its private constructor prevents today.

Right now EmptyElementHandler7 extends ElementHandler. It stores a ShapeReadContext in its context field and has only a private constructor. It does nothing at the start or end of its element. Neighbouring handlers such as GroupHandler, ElementIgnoreHandler and FinishUuHandler already extend XmlElementHandler and switch to a WorkbookPartReader, so this one is left behind. I retype the base class, the field, the constructor parameter, the javadoc link and the header comment together.

For outside access I follow the pattern the other handlers use. I keep the private constructor and add a package-visible one that takes a SyntheticMarker and delegates to it. That is probably better than simply widening the private constructor, which is what ChartIgnoreHandler does, because it stays uniform with the marker-based callers elsewhere. The creator of this handler probably passes the marker, so that call site still needs a look. A test should check that the handler leaves the reader state unchanged on start and end and that it keeps the reader it was given.